The second picture detail screen gets out of step with the picture being shown. The Save button's visibility and tap handling follow the starting picture only. A like that completes after the user has swiped away is applied to the wrong picture. An item with no author still shows the previous author's nickname. A failed save gives no feedback and still behaves as if it worked. A picture that fails to load leaves the spinner running with no placeholder. The header, Save and like should always match the current picture, and failures should be visible to the user.

In init, the activity fills the header for the starting index, then decides about tv_save once. If the starting item is local (isType() true), it hides the button and never attaches a listener. Otherwise it attaches the listener and leaves the button visible. The comment there says onPageSelected does not revisit this. So starting on a local picture and swiping to a remote one leaves Save hidden and unwired. Starting on a remote picture and swiping to a local one leaves Save showing for a local file. I want the listener attached unconditionally in init, and visibility recomputed from the current item's isType() in onPageSelected. The click handler probably works from the current index already, so wiring it once is enough, but I should confirm that.

dianZan reads the field index both when it builds the request and again inside isDone. If the user swipes before the response arrives, setLiked(1) and setSaygood land on whatever item is current then. That item's header also gets the liked icon, the count and a disabled ll_zan. I'll capture the index in a final local, likedIndex, when the request starts. The cached item at that position always gets updated. The header views change only if likedIndex still equals index. When the user later swipes back, onPageSelected rebuilds the header from the cached liked and saygood values, so nothing is lost. PicDetailActivity has the same race and gets the same treatment there.

In the save path, a FileNotFoundException from inserting the image is only printed. Execution then falls through to the media-scanner broadcast and the rest of the success flow. The user gets no hint that it failed. I'll show a "保存失败" toast and return from the catch, so nothing after it runs. The sibling activity has the same gap and gets the same fix.

Both onLoadingFailed callbacks in the pager adapter, for local and remote images, are empty. The spinner keeps spinning over a blank view forever. Setting R.drawable.no_photo and hiding the spinner makes a failure look like the existing no-source case. This relies on imageView and spinner being reachable from those callbacks as final locals, which I should check when editing.

onPageSelected already resets the avatar to wode_morentouxiang when an item has no user, but it leaves tv_author alone. The previous page's nickname stays next to a default avatar. Clearing the text in that branch fixes it. init is a separate matter: it starts from a fresh layout, so it has nothing stale to clear.

For tests, the save failure is the easiest to pin. Make the target path unwritable, for example a directory where the file should go. Then tap Save and expect the "保存失败" toast, with the shadowed insertImage not recording a second insert. I'd also want tests for three things. First, start on a local item, swipe to a remote one, and assert Save is visible and clickable, then swipe back and assert it is gone. Second, fire a like and swipe before the callback completes. The first item should be marked liked while the current header keeps its own count and stays clickable. Third, make an image load fail and assert the spinner is gone.